Several views set visibility and text size with bare numbers, such as setVisibility(8), setVisibility(0) and setTextSize(0, …). Readers have to remember what each number means, and comments exist only to explain the literals. Replace these with the named Android constants so the intent is clear where the call is made.

In PagerView, when there are no modules or just one, the code hides bottomTabView by calling setVisibility(8). A comment beside it explains that 8 means View.GONE, so the bar also gives up its layout space. The behaviour is right, and the padding on fragment_container is still cleared to 0. The literal is what makes it hard to read. I'm switching to View.GONE, which has the same value, so behaviour does not change. That means importing android.view.View, since only RelativeLayout and a few others are imported today. I'm keeping a shortened comment about giving up layout space, because the GONE-versus-INVISIBLE choice matters here.

The same pattern shows up in other places. BaseUserCenterFragment, UserCenterFragment, NativeAdAdapter and ToolbarView use 0, 4 and 8 for visibility. ToolbarView also passes unit 0 to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. I'll handle all of them together so the codebase stays consistent. This is a pure renaming, so existing layout tests should pass unchanged. A useful check would assert that with a single module, bottomTabView ends up GONE and not INVISIBLE.